The class named AdVideoView does not play video. It is the footer of a download ad, showing the app's size and version under its card. The name misleads anyone reading the splash or template code into thinking a player is involved. Give it a name that says it is a footer, and update every user, with no change in behaviour.

The class's own doc comment calls it the footer of a download ad. It builds a centred LinearLayout from a Config and an AdInfo, and nothing in it touches video. In BaseSplashView the field holding it is already called footer and sits next to footerContainer. The code there creates it once, only when footerContainer exists, with options.expanded set to false. showOverlay gates on AdVideoView.isAvailable(). The only real fix is a rename. A wrapper or alias would keep the misleading name alive, so I rename the class to AdFooter, together with its constructor and its nested Config. Every reference in BaseSplashView follows: the field type, the isAvailable check, the Config and construction, and the showOverlay doc comment.

Other users need the same edit. LandscapeSplashManager's step-9 comment and its construction need updating. In AdTemplateLayout I rename the locals from playerOpts to footerOpts and fix its comment. That file's videoView field keeps its name, probably worth a separate look. Nothing should change at run time. A check that the project compiles, plus the existing splash and download-ad footer tests, should be enough to show the footer still appears and behaves as before.